The nav-args class for the refund amount screen exposes its refund details through a vague property called `details`. Call sites would read more clearly if the property were renamed to `refundDetails`. Screens that already pass these arguments must keep working unchanged.

Today `RequestRefundAmountFragmentArgs` holds `accountId`, `details` and the required `reason`. `toBundle` writes them under the keys "accountId", "details" and "reason", and `fromBundle` reads them back under the same keys. The name `details` says nothing about what the object is, so callers have to look up the type. Renaming the Kotlin property to `refundDetails` fixes that. The same cleanup is going into the sibling args classes for payout and direct debit.

I am keeping the bundle key as the literal "details" in both `toBundle` and `fromBundle`. The navigation graph, and any code that builds these bundles by hand, probably still uses that key. Changing it would quietly produce null details instead of a compile error. Only the constructor parameter and the property name change. Every caller that uses `args.details` or the named `details =` argument has to be updated, and that needs a look across the project. A round-trip test should check that `refundDetails` goes through `toBundle`/`fromBundle` intact and ends up in the bundle under "details".